When a model buffer is reused for a different model but the same skin image, or its polygon arrays have to grow, it keeps stale texture coordinates and the new model renders with the wrong UVs. UVs should be recomputed whenever the model they were computed for changes or the storage holding them is replaced.

Right now the buffer only re-dereferences UVs when the image passed in differs from m_skinImage or when m_key no longer matches m_masterKey. Nothing checks m_skinModel. So if the buffer is re-skinned with another model that shares the image, the old UVs are kept. There is a second problem. When m_poly_Cols is too short, m_poly_XYZUV is reallocated as a fresh array, which drops the computed UVs. The same image and key then skip the recompute. I also need to check whether m_skinImage is assigned anywhere else. If it isn't, the image comparison never settles, so I'll record it right after p_DereferenceUVs.

Bumping m_masterKey would also force a recompute, but that forces every buffer to redo its work, not just this one. Instead I'll remember which model the UVs were built for in a new m_uvModel field and compare it against m_skinModel. Setting it to null whenever the arrays are reallocated forces a recompute on the next skin.

Tests should pin down three things. Switching models with the same image triggers a recompute. Growing the polygon count triggers one too. Repeating an identical skin call does not call p_DereferenceUVs again.